The individual-search (IQ) lookups on the provider and vendor search DAOs return their results typed as provider search cargo, even though the caller passes in and expects individual search custom cargo. Callers should get the individual-search cargo type back from findBySearchCustomQueryForIQ, so that results line up with the individual search screen without casting or mismatched types.

Right now findBySearchCustomQueryForIQ takes a VIqIndividualSearchCustomCargo as its criteria, builds the popup and general-query where clauses, runs a query with maxRows forced to 1500, and collects rows into resultList. It then copies that list into a VPmProviderSearchCargo[] and returns it. The IQ path is about individuals, so the declared return type, the local colrows, and the array handed to resultList.toArray all point at the wrong cargo. The rows probably need to be VIqIndividualSearchCustomCargo. If the list holds that type, toArray into a provider array would fail at runtime with an ArrayStoreException.

The fix is to change all three spots to VIqIndividualSearchCustomCargo: the return type, colrows, and the array allocation. Casting at the call site would hide the mismatch, so I won't do that. VPmVendorSearchDAO has the same method on the same base class, so it needs the same change to stay consistent. I still have to check where each row is built, so that it really is an individual cargo, and update any caller that assigns the result to a provider array. A test should run an IQ search that matches rows and confirm the returned array has the individual cargo type and the expected row count.